The audiobook player activity still supplies its player container id and fragment id through Java-style getter functions. This is out of step with the Kotlin base class, which now expects these as properties, like the existing `fragmentClass`. The activity should provide both values as Kotlin properties, and the ids it returns must not change.

Today `AudiobookPlayerAbstractActivity` overrides `getPlayerContainerId()` and `getFragmentId()` as final functions. Each picks an id based on whether `this` is `MainActivity`. The player container is `R.id.content_wrapper` for MainActivity and `android.R.id.content` otherwise. The fragment id is `R.id.audiobookPlayerMainContainer` for MainActivity and `android.R.id.content` otherwise. Next to them, `fragmentClass` is already a final overridden property with a getter. Since the base abstract activity is changing to declare `playerContainerId` and `fragmentId` as abstract properties, these function overrides would no longer compile. I turn them into `final override val` properties with custom getters, not stored values, so the `this is MainActivity` check runs on each access.

The mapping stays exactly the same, and the explanatory comment about MainActivity's content wrapper stays with the getter. Callers elsewhere that use `getPlayerContainerId()` or `getFragmentId()` from Kotlin should move to property access. Java callers keep the generated getter names, but that still needs a look. A test should check both ids for a MainActivity and for a non-MainActivity subclass.